Accepting an order currently reports its result through a plain LiveData. Because of that, a screen that re-subscribes, for example after rotation or navigating back, receives the previous accept result again and may repeat its success or failure handling. The accept result should reach observers once, as a one-shot event. The API view-model tests must keep working against the new kind of response holder.

`acceptResponse` in OrderViewModel is moving from MutableLiveData to the event-style MutableEventLiveData, so replays stop. The test helpers `on` and `ok` are extension functions on `MutableLiveData<Resource<T>>`. They start by setting `value = null`, then call the API and idle the main looper. They return the first non-LOADING value. That no longer fits: the helpers should accept any `LiveData<Resource<T>>`. I probably cannot rely on writing null into an event holder from outside. I'd rather not special-case the event type, so I widen the receiver to `LiveData` and stop writing to it at all.

Without the reset, a stale result from an earlier call could be mistaken for the new answer. So I capture `value` before the call and only accept a value that is not identical (`!==`) to it and not LOADING. Reference identity is enough because each post creates a fresh Resource. An equal but new object still counts as an answer. The five-second polling bound and the "no answer" failure stay as they are. The tests should still pin down that accept and the other calls finish with SUCCESS and return data.